The gallery and image-loading code uses assorted scheduler and functional types from unclear standalone packages, such as `schedulers.Schedulers`, `threading.MainScheduler`, `kn.Schedulers` and `Consumer2`. These sit beside RxJava 3 types like `Disposable`. Threading should rely on the standard RxJava 3 and RxAndroid schedulers so the code is consistent and maintainable.

In this gallery fragment, `startLoadImages` builds an `Observable` from `reactive.Observable`. It subscribes on `MainScheduler.io()` and observes on `Schedulers.mainThread()`, and both come from the odd `threading` and `schedulers` packages. The naming is confusing: the class called `MainScheduler` supplies the background io pool, while the class called `Schedulers` supplies the main thread. Other files mix `Disposable` from RxJava 3 with these wrappers. I keep the same thread roles and use RxJava 3's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The work still runs off the UI thread, and the subscriber that clears the disposable still runs on the main thread.

I don't alias the old names, because that would keep the confusion. The change spans many files. View holders and fragments need `Consumer2` to become `Consumer` and `Function3` to become `Function`, and `Single` must come from `io.reactivex.rxjava3.core`. The `reactive.Observable` import here still needs a look, since it is probably meant to be RxJava's too. A test should check that the results are delivered on the main looper.